Date questions in the questionnaire do not show the date the user already answered. Every time the screen opens, the calendar input resets to today and reports today as the answer, which overwrites the saved date. Reopening a question should show and keep the stored date.

Right now createInputCalendar builds a SimpleDateFormat for "yyyy-MM-dd" and parses question.getTextAnswer(). When parsing throws, the catch leaves the current time in dateAnswer and calls presenter.onAnserwDate with it. Date answers are kept as epoch milliseconds in answerDate, not as formatted text. So the parse fails whenever the text field does not hold that pattern, and the picker falls back to now and pushes now as the answer. I could keep the text parse and write a formatted string on save, but answerDate already holds the value. Building a Date straight from getAnswerDate() is simpler and drops the format and its import.

The fallback still matters when there is no answer yet. If getAnswerDate() returns a boxed value, a missing answer probably throws while unboxing and lands in the same catch, which still sends now. I still need to check the getter's type, because a primitive default of zero would give epoch 0 without ever reaching the catch. A test should pin two things: a stored answerDate shows as that date, and a question with no answer still reports the current time once.